Calling openGps replaces mLocationClient with a new client built from con, but con is never assigned in onCreate. The previous client is also left running whenever one already exists. openGps should build a working client and should leave only one active location client.

At present, onCreate builds mLocationClient from this and registers myListener on it. It never sets con, so the constructor in openGps receives a null or stale context, depending on how con is set elsewhere. Calling openGps also overwrites mLocationClient without stopping the client it replaces, which can leave an orphaned client still running. I set con = this at the start of onCreate, since the Application is the natural long-lived context. In openGps, before creating the new client, I stop the old one if it is non-null and isStarted().

The isStarted() check means stop() runs only on a client that is actually running, which avoids stopping one that never started. I also reword the doc comment so it mentions the stop. The new client does not carry myListener over automatically, so I still need to check whether openGps re-registers it further down. A test should call openGps twice and verify that the first client is stopped and that con is non-null after onCreate.